The dp-to-pixel helper is called `dip2px` today, a terse abbreviation that reads poorly next to the rest of our utility naming. The same conversion is reached through both `UiUtils` and `AppUtils3`. The JSON helpers `toJson` and `fromJson` are being renamed as well. Callers across the family and travel screens should move to the clearer names so there is one consistent vocabulary. Every margin, padding and icon size must stay exactly as it is now.

In this activity, `createTitleView` sizes the city title through `UiUtils.dip2px`. That covers the 10 and 8 dp left and right margins, the 5 dp drawable padding and the 3 dp padding on all sides. The promotion icon passed to `FamilyImageLoader.loadIcon` is 22 dp, also converted by `dip2px`. Nothing about these values is wrong. The only need is naming consistency, because the conversion is being exposed as `dpToPx`.

I am renaming each call site to `UiUtils.dpToPx` with the same context and float arguments, and leaving the numeric values alone. I am not wrapping the old name or inlining the math from `DisplayMetrics`. Keeping every call on one shared helper means any later fix to the rounding applies everywhere. The rename has to sweep the whole codebase, not just this file. That includes `FamilyTradeEditActivity`, `FamilyTabHomeActivity`, `TravelDetailFragment`, `FamilyHomeViewTemplate` and `FamilyWrapLinearLayout`, plus `TagAdapter`, which goes through `AppUtils3`. The JSON helpers change in the same pass: `TravelDetailFragment` moves to `fromJsonClass` and `toJsonString`. `ProductCollectionFragment` calls the conversion and discards the result. I will rename it there too rather than change behaviour in a rename pass, though it probably deserves a separate look.

Behaviour in this file should be identical. I still need to check that `dpToPx` takes the same signature and returns the same type as the old helper, and that it rounds the same way. If either differs, margins could shift by a pixel at some densities. A test should check that the converted values in `createTitleView`, such as its margins and padding, are unchanged at a couple of screen densities.